In the fullscreen ads fragment, the code that obtains the shared ads view model is more verbose than it needs to be. It stores the host activity in a single-use local variable and adds a redundant cast. Simplify it without changing behaviour, so the view-creation path is easier to read and maintain.

In onViewCreated, AdsFullscreenFragment calls requireActivity() and keeps the result in a FragmentActivity local named mainActivity. That local is used only once, to build a ViewModelProvider. The result of get(AdsViewModel.class) is then cast to AdsViewModel. The generic get already returns that type, so the cast adds nothing, and the local exists only to be passed once. I'll inline requireActivity() into the ViewModelProvider constructor and drop the cast. The view model stays scoped to the activity, so it is still shared with whatever else in the activity uses AdsViewModel. The null check that creates vm.liveData when it is missing stays as it is.

With the local gone, the FragmentActivity import is no longer used in this file, so it should go too. I also have to make sure nothing else here still refers to mainActivity. No test should be affected, because the view model lookup and the liveData setup work the same way.